The license client package mixes British "licence" and American "license" in its comments and user-facing messages, and its brace placement doesn't match the house style. It should read consistently as "license" throughout and follow the project's formatting, so that log output, error text and code are uniform.

In LicenseParams the Javadoc says "network licence check", while the class name and the rest of the package use "license". The neighbouring LicensePluginModel has the same split in its Javadoc, its log warnings and its InvalidLicenseException message. Braces also sit at line end, where the project style puts the opening brace on its own line. Since I'm touching these files anyway, I'll switch every "licence" to "license" and move the braces onto new lines. In this file that means the class and the constructor. In LicensePluginModel it also covers try/catch and if, where I'll drop the space to write `catch(` and `if(`.

None of this should change behaviour. The fields, the constructor signature and the assignments stay as they are. The only runtime-visible change is in message text, so any test that matches the wording of the offline warning or the unreachable-server exception needs to expect "license". Other files in the package probably need the same pass.